The log-building helpers in CommandParcel have multiplied into near-duplicate names. There is newBuilderInt, newBuilderIntSuffix, newFlagBuilder and startMessage, plus logResult next to logAppend and logAppended. Every caller in the HdmiCEC, Audio, SystemSetting and Factory implementations has to choose the right variant by argument type. That makes the call sites noisy and easy to get wrong. I'd like the HdmiCEC implementation, and its siblings, to build their log messages through one uniformly named builder entry point and the common append/log calls. The logged text and the return values should not change. This keeps logging consistent across the TV API layer and simpler to maintain.

Today HdmiCECImpl logs each command by building a message with a type-specific CommandParcel factory. getUIStatus uses newBuilderIntSuffix with a prefix, the int argument and a ", status:" suffix, then passes the result of 1 == ret to logAppendBool. setUICommand, setMenuLag, broadcastVendorID and selectDevice each call newBuilderInt with a label and the int argument, then logAppend with retStatu(ret). getDeviceList uses newBuilderInt with the computed listSize and hands the parcels to logAppendAndRecycle. The command IDs, the return-value handling and the logging calls themselves are fine. The only trouble is that the builder name encodes the argument shape.

The cleaner approach is one overloaded builder name, newBuilder, picked by arity and argument type. That covers label only, label plus int, label plus boolean, and label, int and suffix. The compiler then picks the overload, and call sites read the same whatever the parameter type. I'm choosing that over keeping the specialised factories and just tidying naming, because the other implementations use the same pattern. SystemSettingImpl still uses startMessage with logResult. FactoryImpl mixes newBuilder, newFlagBuilder and logAppended. Converging all of them on newBuilder plus logAppend, logAppendBool and logAppendAndRecycle is what makes the vocabulary actually shrink. In this file the change is purely a rename of the builder call. The labels, the ", status:" suffix, and the separate logging entry points stay as they are.

The edge cases come from Java overload resolution. The int overloads have to stay distinct from the boolean ones so that selectDevice(int) doesn't pick up a flag formatter. The three-argument form must still append the suffix after the number, so the getUIStatus output is unchanged. getDeviceList passes listSize, which is an int, so it resolves the same way. CommandParcel itself needs the newBuilder overloads covering label only, label plus int, label plus boolean, and label, int and suffix. Whether the old factories can then be deleted depends on whether any other caller still uses them. That still needs a look across the project, and the files not touched here probably need the same conversion.

A test should pin the exact strings each overload produces. For example, "selectDevice, logicAddr:" followed by the number, and the getUIStatus form with the suffix followed by the boolean. It should also confirm that an int argument and a boolean argument format differently. Return values from these methods should be asserted unchanged, since only logging is touched.